The inactivity watcher in WebViewActivity keeps its "user has touched the page" state in a field called `active`. The name suggests the thread is running, not that the user has interacted, which makes the timeout logic easy to misread. Maintainers want the field named for what it actually tracks, with no change in behaviour.

InactivityThread keeps a volatile boolean named `active`. `run()` sets it false at start, and `recordActivity()` sets it true alongside `lastActivityTime`. Once `idleTime` exceeds `timeoutMillis`, the loop clears browsing data and sets `finished` only if that flag is true; otherwise it takes the else branch. So the flag means "the user has interacted since the thread started". It does not mean the thread is alive, and `active` reads as the latter. Renaming it to `interacted` makes the `if` in the timeout branch read as its intent.

This is purely a rename. The volatile modifier, the points where the flag is written, and the single check all stay the same. The field is private, so probably nothing outside this class refers to it. I'll check that the else branch and any later code in the class don't use the old name. No new test is needed beyond the existing behaviour: data is cleared only after some interaction and enough idle time.